Posting a new forum topic and editing an existing one both decide whether a picked attachment is an image or a video from its file suffix. Each screen keeps its own copy of the image suffix list. Whenever a format is added in one place it can be missed in the other, and the two screens would then classify the same file differently. Both screens should judge attachments by the same rule.

Right now PostTopicActivity sets fileType with a `when` block of eight separate `endsWith` branches. They cover jpg, jpeg, png, webp, heic, heif, gif and bmp, each with ignoreCase, and everything else falls to "video". EditTopicActivity gets the same result by calling `any` on an inline listOf the same eight suffixes. The two agree today only because someone kept them in step by hand.

I'll put one list of suffixes in AppConstants, next to the existing IMAGE and VIDEO strings, and have both screens call `any` over it with ignoreCase. A shared helper function would also work. But the list is the only real duplication, and the branches around it differ in form between the two screens, so a constant is the smallest change. The behaviour must not change. The same eight suffixes are still matched case-insensitively, and anything that matches none of them is still "video". Matching is still a bare `endsWith` with no dot, so a path such as "xpng" still counts as an image. The `!!` on path is kept as is. A test should check that both screens classify upper-case "PHOTO.HEIC" as an image and "clip.mp4" as a video.